The chord procedures pass volume and pitch to the sound calls with redundant (float) casts on plain integer literals such as 1. This makes the many near-identical strum blocks noisier to read and compare. The clutter should go, with every chord sounding exactly as it does now.

Each strum step plays a sound through m_5594_ on the server side or m_7785_ on the client side. Both take float volume and pitch. Wherever the value is the literal 1, the explicit (float) cast does nothing: Java widens an int literal to float, so the bare 1 gives the same value. In this file the step plays "ng:s4f0u" at volume 1 and pitch 1. I drop the casts on both arms together, so the server and client calls stay matched. The strusp delay, still cast to int, stays as it is.

Casts on decimal literals like 1.06, 1.12 and 1.19 have to stay. Those are doubles, and passing one to a float parameter without a cast will not compile. I apply the same cleanup across the other Chord procedures. A test should check that each step's sound id, volume and pitch are unchanged.